Opening an in-app web page goes through several different launcher helpers across the app, and the cancel-account agreement link still uses one of them. All web links, this one included, should open through the web screen's own entry point, so there is one consistent route to maintain.

Right now the cancel-account click handler, for action 0, opens the cancellation agreement page through UiHelper.openWebPage and reads WebActivity.FLAG_NONE into a local that is never used. Other click handlers and spans do the same job through WebLauncher, WebPageLauncher or g1.g.x. The URL strings differ between call sites and each stays as it is; only the launcher call differs. The job is to route every web-page open through WebActivity.openUrl and to read WebActivity.defaultCode instead of FLAG_NONE. The agreement spans already read defaultCode, so this handler should match them.

Here I switch the call to WebActivity.openUrl, switch the unused local to defaultCode, and drop the UiHelper import. The default branch and the CancelAccountActivity.FLAG_NONE local stay as they are. The other launcher call sites have to move as well, and the now-unused helpers probably need checking for any remaining callers before anything is deleted. A test should check that action 0 starts the web screen with the same agreement URL.